The support code refers to Picasso's nested LoadedFrom and Priority enums through a `$`-joined class name, which does not resolve as a Java source reference, so these classes fail to build. They should refer to the nested enums properly so the module compiles, with behaviour unchanged.

In ExifRequestHandler, `load` builds a ResultData tagged `Picasso$LoadedFrom.DISK`, with the orientation read from the file's EXIF "Orientation" tag and defaulting to 1. The import `com.privetra.picasso.Picasso$LoadedFrom` treats the nested enum as if it were a top-level class. Since LoadedFrom is probably nested inside Picasso, the source name is `Picasso.LoadedFrom`, so the import fails to resolve. The same pattern runs through ImageAction, NoOpImageAction, ImageLoader, RequestBuilder, Dispatcher, ImageRequest, ImageRequestBuilder, PriorityFutureTask and ExportActivity, for both LoadedFrom and Priority.

I could import `Picasso.LoadedFrom` directly and write the bare `LoadedFrom`. Instead I import `Picasso` and qualify each use as `Picasso.LoadedFrom` or `Picasso.Priority`. That reads close to the current text and keeps the edit mechanical across every file. The logic stays exactly as it is: the DISK tag, the EXIF default of 1, and the ordinal comparisons in Dispatcher and PriorityFutureTask. Local variable names such as `picasso$Priority` are legal identifiers, so I leave them. A clean build is the main check. A small test should confirm that `load` still reports `Picasso.LoadedFrom.DISK` and orientation 1 for a file with no EXIF orientation tag.